In ReaderManagerAPI's onServiceConnected callback, the local broadcast Intent is named RTintent. The name is unclear and does not follow the usual lower-camel-case style for Java locals, so the code is harder to read. Rename it plainly, with no change in behaviour.

When the barcode reader service binds, onServiceConnected stores the interface from IBarcodeReaderServiceInterface.Stub.asInterface and sets bindServiceFlag. It then builds an Intent with the action "com.mellerix.barcodebaseapi.SERVICE_CONNECTED", sets FLAG_FROM_BACKGROUND on it, and sends it through the static context. That context is the one from the latest GetInstance call. The local holding the Intent is called RTintent, which is unclear and out of step with ordinary Java local naming. I am renaming it to intent. It is only a tidy-up, so I am not restructuring the method or pulling the action string out into a constant.

The variable is local to this method, so the rename touches only its declaration, the setFlags call and the sendBroadcast call. The action string, the flag, the broadcast target and the log message all stay as they are, so receivers listening for SERVICE_CONNECTED see nothing different. No new test is needed. At most, an existing check that binding still produces exactly one SERVICE_CONNECTED broadcast confirms nothing shifted.